The delete-podcasts confirmation dialog labels its buttons with raw numeric resource IDs passed to getString. Nobody reading the code can tell which strings those are. A regenerated resource table could also quietly give the buttons the wrong text. The labels should point to the named cancel and delete strings so the code reads clearly and stays correct.

DeletePodcastsDialog already sets its title and message through named R.string entries. The two button labels do not: they call fragment.getString with the bare integers 2131951784 and 2131951780. From nearby usage these are probably the cancel and delete strings. The same cancel literal shows up in SettingsActivity, and other screens also use hard-coded IDs for "ok", tab titles, colors and a drawable. The fix is to swap each literal for its symbolic reference, here R.string.cancel and R.string.delete. I do not want to wrap the numbers in local constants, because that keeps them tied to one generated table.

This file already uses R.string, so it needs no new import. Some sibling files do need an import of the app's R class. The button wiring stays the same: the negative button is cancel, and the neutral button triggers DeletePodcastsAction. Before switching, I still need to check that both resource names exist and resolve to the texts the numbers pointed at. A test should open the dialog and check that the negative button reads the cancel text and the neutral button reads the delete text.